In the VOD detail screen, calling the activities request while the activities popup is already open builds a fresh popup instead of refreshing the visible one. A repeat request should refresh the content of the popup already on screen, not stack or replace popups.

Right now requestActivities returns early when detailPresenter is null. Otherwise it always calls initPopupWindow before building the RftActivityParams for the first page. The doc comment already says each call builds a new popup but reuses the adapter. So if the request fires a second time while popupWindow is showing, a new popup gets built on top of, or in place of, the visible one. That new popup probably loses the old one's state and may leave an orphaned window. The fix is to call initPopupWindow only when popupWindow is null or not showing. The request itself still goes out every time, so the shared adapter gets fresh data.

I'm choosing this guard over tearing down and rebuilding the popup, because the adapter is already shared and rebuilding would flicker. The sibling activity screen gets the same guard around initActivityPopup. The doc comment needs updating to say "unless one is showing." A test should check three things. A second call while the popup is visible reuses the same popupWindow instance. A call after it is dismissed builds a new one. The first-page request still goes out both times.